Some `/shipmod` subcommands misbehave when they are used wrongly or aimed at another player.

- Typing `/shipmod UnlockShip` or `/shipmod RemoveShip` with no ship name fails with an internal error instead of a usage message.
- The same happens with `/shipmod safezone create` or `/shipmod safezone delete` with no zone name.
- When one player targets another, for example adding them to a whitelist, the command sends the sender's own boat stash to the target's client. That overwrites what the target sees of their own boats.

Missing arguments should produce the normal usage error. Each client should only ever receive its own stash.

The `UnlockShip`/`RemoveShip` branch reads `args[1]` as soon as `args[0]` matches, with no length check. A bare `/shipmod RemoveShip` therefore dies on an out-of-range index rather than a usage error. The `safezone create` and `delete` branches likewise read `args[2]` straight after matching `args[1]`. I'll guard each read with an early `WrongUsageException` carrying the expected syntax. The check is `args.length == 1` for the ship commands and `args.length == 2` for the zone commands, since the earlier matches already guarantee at least that many arguments. Echoing `args[0]` keeps the subcommand's casing exactly as the user typed it.

The other problem is at the end of the block that messages `targetPlayer`. It sends `MessageUpdateCapability(playerBoatStash)` to `targetPlayer`, but `playerBoatStash` is the sender's stash. The target's client therefore replaces its view of its own boats with someone else's. I could fetch the target's stash and send that, but nothing in this branch alters the target's stash. The data being synced belongs to the sender, so the right recipient is the sender, and I'll address it to `senderEntity` as an `EntityPlayerMP`. I still need to confirm that `senderEntity` is always a server player on that path, or the cast could fail, for instance when run from the console.

Tests should check two things:
- `/shipmod RemoveShip` alone yields "§cUsage: /shipmod RemoveShip <shipName> [<player>]".
- After Steve unlocks a ship and Alex runs `/shipmod whitelist add Steve`, Steve's client stash still holds his one boat.